The player's click listener still gets its preferences context from the old `unnamed.AppContext` holder. The rest of the player code is moving to the app's own `App` singleton. This listener should follow, so that dismissing the "new repeat" hint keeps saving its preference through the same application context as everything else.

In `PlayerClickListener`, the repeat button calls `player.changeRepeatMode()`. If the button's tag is a View, that hint view is hidden and `repeatNewShow` is set to 1 in the default shared preferences. The context for those preferences comes from `AppContext.get()`. The sibling listeners, guide touch/dismiss handlers and the fragment are all switching to `App.getInstance()` from `com.dralavia.videodownloaderforinstagram`. If this file is left behind, it depends on the old holder and could read a different or uninitialised context.

The fix is small: swap the import and the single call. The key, the value and the `apply()` stay as they are, and the other `unnamed` imports are untouched. Before relying on this, I need to check that `App.getInstance()` returns the Application once `onCreate` has run. A test should confirm that tapping repeat with a View tag hides that view and stores `repeatNewShow` = 1 in the default preferences.